The guest account header still uses the older sub-section accessibility modifier, while the rest of the account screen's headers are moving to one shared section-title modifier. Switch this header so screen readers announce all account headers the same way. Also stop declaring the content holder as an extension-function type that it does not need to be.

GuestHeaderContent renders the signed-out label. It is centred, padded below the status bar, and focusable through a FocusRequester. It marks the text with accessibleElementSubSection. The sibling StateContent header and AccountGuestHeader are both moving to the shared sectionTitle modifier. If this one keeps the old modifier, the guest state would be announced differently from the member states that swap in on the same spot. So I replace the import and the modifier call. I keep the order exactly as it is: sectionTitle sits before focusRequester, and focusRequester has to come before focusable so the requester attaches to this text, as the existing comment says.

The class currently implements @Composable ColumnScope.() -> Unit, but invoke takes columnScope as an ordinary parameter. I make it a plain class with an operator invoke and match what StateContent does. Because it no longer subtypes the function type, every call site that passes an instance where a ColumnScope lambda is expected needs a look and probably has to wrap it. A test should check that the guest label has heading semantics and still receives focus when requested.